When the x or y size slider is pushed to its end (200) or its start (33), saving the workspace and opening it again does not bring that size back. The saved size should load exactly as it was, so every value the slider offers round-trips.

setValues in AlgebraTileApplet checks each size with strict comparisons, greater than 33 and less than 200. The slider itself allows both 33 and 200. So a size sitting at either end is refused on load, and the current size and slider stay as they were. Its doc comment even calls this out as intended, but it breaks the save/load round trip. The fix is to make both checks inclusive (at least 33, at most 200) for x and y, and to rewrite the comment to say the bounds match the slider range. I prefer this over clamping: values outside the range are still refused as before, which keeps the existing behaviour for bad input.

The test drags the x slider past its right end so xValue is 200, and saves. Then it drags the slider back toward the middle and loads the file. It checks that both xValue and xSlider.getValue() read 200 again. The y axis and the lower bound of 33 follow the same logic and are probably worth a similar check.